The card detail screen still calls the ad helpers by their old generic loadAd name. Those helpers now expose separate, type-specific entry points for native express ads and banners. The screen needs to use the current entry points so the project builds and both ads still load as they do now.

Today CardInfoActivity creates a CSJNativeExpressAd on infoContainer and loads it once with loadAd, to be released in onDestroy. It creates a CSJBanner that calls loadAd again in onResume, so the banner requests a new ad each time the screen returns to the foreground. The ad classes now probably name their loaders by ad type, as CollectFragment and CardsFragment show with loadExpressAd and loadBanner. A loadAd call left behind would probably no longer compile.

I only rename the two calls and keep their placement. The native ad still loads once at creation and the banner still reloads on every resume, so the lifecycle comments stay true. Keeping a generic wrapper on the ad classes is not my choice, because the other callers are already moving to the typed names. I still need to check every remaining loadAd caller across the project. A test should confirm the banner loads on each resume and the native ad loads exactly once per activity instance.